The header cells of the cart total table (TYPE plus the optional CTS, WT, PCS and TOTAL columns) apply their text style through a hard-coded raw integer resource id. That number means nothing to anyone reading the code. It also only resolves to the intended style as long as resource ids happen not to shift between builds. If the resources are regenerated or reordered, the headers can quietly pick up the wrong appearance or fail. The headers should keep their intended look, applied in a way that holds up across builds and says which style it means.

Right now every header TextView in the table row calls setTextAppearance with the literal 2132018489. That covers headerText for TYPE and header2 through header5 for the CTS, WT, PCS and TOTAL columns, which only appear when their settings in AppSession are "1". Resource ids are assigned by the build. A literal like this is only correct for one particular set of generated ids, and once the style list changes it can point at some other style or at nothing. The same constant is repeated five times, so there is no single name saying what the headers are meant to look like.

The fix is to reference a named style resource, R.style.cart_total_table_header, in all five places. I could pull the literal into a private static final field, but that just gives a fragile number a name; it would still break when ids move. Going through R makes the build resolve the id every time. The style itself has to be declared in the styles resources, probably with the bold or size attributes the headers are supposed to have. I need to check what, if anything, already defines these header attributes and carry that into the new entry. Padding, layout weights (3.0, 1.4, 1.4, 1.2, 2.1) and the explicit black text color stay set in code. The column order and the settings checks also stay as they are, so the data cells below still line up with the headers.

One detail: setTextAppearance resets text color if the style defines one, and here it is called after setTextColor. If the new style sets a color, that color wins over MEASURED_STATE_MASK. So the style should leave color out, or the call order should be checked. A test should build the dialog with all four optional settings on and check that each header uses the named style and shows black text. It should repeat this with some settings off, to confirm only the enabled headers appear in order.